The comma-separated grade ID string built for the study plan comes out malformed. When the last selected grade number has no matching server grade, a trailing comma is left behind. Separators should appear only between IDs that were actually added, so the value stays valid.

The nested loop walks gradeIdList and, for each entry, scans data for the first item whose getGradeNo() equals it, appending that item's getGradeId() to gradeIds and then breaking. Whether a comma follows is decided by the outer index: every i below gradeIdList.size() - 1 appends a trailing comma. So if the last requested grade has no match in data, nothing closes the string and it ends in ",". A missing grade in the middle is harmless, but only because the separator sits after the ID. The comma decision depends on the position in the request list, not on what was actually written.

I'll key the separator on the builder itself: when gradeIds already has content, prepend a comma, then append the ID. That gives no leading or trailing comma however many matches are skipped. An empty result stays an empty string. It is probably worth checking how the caller treats that case. A test should cover all matches, a missing last grade, a missing first grade, and no matches at all.